The RMI stub classes for the collection types do not compile. They refer to the nested iterator type by its binary name, `TaggedObjectCollection$Iterator`, in imports, signatures and casts. Java source cannot resolve a nested type that way. The stubs should use the normal source-level name for the nested iterator type, so the layout2d stubs and their sibling stubs build again. Their remote behaviour must stay exactly as it is.

In this stub, `_find_next` and `iterator` declare and cast to `TaggedObjectCollection$Iterator`, and the file imports that name directly. `$` is legal in identifiers, but no top-level type is called that, so the compiler cannot find it. The real type is the member `Iterator` nested in `garnerix.TaggedObjectCollection`. The fix is to import `TaggedObjectCollection` and write `TaggedObjectCollection.Iterator` everywhere. I prefer this over importing `garnerix.TaggedObjectCollection.Iterator` directly. A bare `Iterator` is easy to confuse with `java.util.Iterator`, and the qualified form reads the same as the type comments in the sibling stubs.

The method hashes, -382971852461354497L and 5391383063058733428L, must stay the same. The comments say they have to match the remote side, and the nested type has the same binary name at runtime, so the wire signature does not change. Only the source spelling changes. The same rewrite is needed in the Image, ImageData, Sheet, Shape and SheetBordersAndZones stubs. Some of those already import `TaggedObjectCollection`, so replacing their `$` import leaves a duplicate single-type import. Java allows that, but I will probably tidy it. Other stubs may also use `$`, so I'll grep the project for it. A compile of every stub is the main check. A remote call to `iterator()` should still return a `TaggedObjectCollection.Iterator` without a ClassCastException.